When booking a 4S maintenance appointment, choosing a date and then leaving the hour list without picking an hour corrupts the stored appointment time. It becomes a bare Chinese-style date with no hour, which is not the "yyyy-M-d H:mm" value that gets submitted. The earlier complete choice should survive until a new hour is actually picked. The hour dialogs should build both the displayed text and the stored value from the newly chosen date. Changing the date in the picker should retitle the picker itself.

Right now the date dialog's set handler, once the date passes the validity check, overwrites dateText with a "年/月/日" display string and then removes DIALOG1. The hour dialog is supposed to fix dateText up afterwards. It sets the field text from the old dateText plus the hour, then stores date plus the hour in dateText. If the hour list is dismissed, dateText is left as a Chinese date with no time, and that is what would be sent. The other hour dialog variant has the same weakness. It parses dateText plus the hour with "yyyy年MM月dd日 HH:mm", so it depends on that intermediate Chinese string being in dateText.

I'll stop touching dateText in the date handler. That way it keeps the last full "yyyy-M-d H:mm" choice until an hour is picked. Both hour dialogs then read from date, which is probably the dash-separated day kept by the date handler; I'll confirm where it is assigned. The first dialog shows date plus hour directly. The second parses date plus hour with "yyyy-M-d H:mm" before formatting through MMDDEHHMM_C. If parsing throws, dateText and hoursId still stay untouched, as before. The ordering comment about both lines reading the old dateText no longer applies, so I'll trim it.

Separately, onDateChanged in the date picker dialog subclass calls dialog.setTitle. That targets some other dialog reference rather than the picker itself, so I'll call the subclass's own setTitle. A test should pick a date, cancel the hour list, and check that the stored value is still the prior complete time. It should also check that picking an hour yields the dash-format value and the expected display text.